CardFocusAnimator picks its zoom-in and restore interpolators through imports with unclear names, `c.m.a.a.a` and `c.m.a.a.b_2`. A reader can't tell which easing curves the focus animation uses. The interpolators should be named clearly, with the animation behaving as it does today.

CardFocusAnimator keeps two interpolators in its companion object. `zoomInInterpolator` is built from `b_2()` and `restoreInterpolator` from `a()`, and both are imported from the package `c.m.a.a`. The names say nothing about the easing. The sibling animators, CardScaleUpAnimator and HomeAnimator, use the same two opaque types for focus and defocus. They are being updated together, so I want this file to match them.

I'll point the imports at the androidx interpolator classes. The zoom-in uses FastOutSlowInInterpolator and the restore uses FastOutLinearInInterpolator, which keeps the same pairing of curve to role as the other animators. I'm assuming `b_2` and `a` are those curves; I should confirm that before relying on it. The shared handler and the rest of the class stay as they are. The project probably needs the androidx interpolator artifact on the classpath, and the build files still need a look. A test should check that focusing still uses the slow-in curve and unfocusing still uses the linear-in curve, and that the scale values at each end are unchanged.